A TimeLine hides itself when start is called with a nonpositive duration or time left, but a later valid start leaves it hidden. A bar reused after an expired or empty run therefore never reappears. A valid start should make the bar visible again.

Right now start calls stop, then returns early with setVisibility(GONE) when the duration or time left is nonpositive. On the valid path it clamps timeLeft to duration and begins ticking, but it never touches visibility. Once a bar has been hidden it stays GONE for good, even though progress keeps being updated underneath. The fix is to set the bar VISIBLE on the valid path, right after the early return and before the clamping. I prefer that to resetting visibility in stop, because stop also runs when a start is about to hide the bar, and it probably has other callers that shouldn't flash the view. I'll also extend the javadoc to say a valid start shows the bar.

A test should call start(10000, 0, true) and check that the bar is GONE. It should then call start(10000, 4000, true) and check that the bar is VISIBLE with progress at 6000. The existing clock-driven assertions stay as they are.